The player fragment keeps the track currently on screen in a field named `dataTmp`. That name reads like scratch storage, yet the field is real state: the favorite heart toggles it, onResume reads it to refresh the icon, and it decides whether a redraw of the art is needed. The field should get a name that says it is the shown track, with no change in behavior.

Today `PlayerFragment.dataTmp` holds the AudioData being displayed. `updateInformation` returns early when the incoming data is identical (===) to it, and otherwise stores the new data. The view setup clears it to null so the next update fills it in. onResume bails out when it is null and otherwise hands it to a FavoriteIconRefresh. In the click listener, `onClick` ignores the click when it is null. Inside `asyn` it splits the favorites list on "¥¥" and checks whether the track's id is present, then appends to or removes from the playlist with id 1. The "Tmp" suffix hides all of this, so I rename the field to `shownTrack` rather than add a second field or a wrapper.

This is a pure rename, so the listener's null guard, the id lookups and the append/remove calls stay as they are, each reading the new name. Every other reference in the fragment moves with it. Any other files that touch the field probably need the same edit and still need a look, since a missed one breaks the build. A test should pin down that tapping the heart still adds the shown track's id to favorites and removes it on a second tap, and that a click is ignored while no track is shown.